On the order confirmation screen for a paid bus order, the "give" row appears but does nothing when tapped. A passenger cannot give a ticket away, and the confirmation page for a gifted ticket never opens. The order header also leaves the order number, order time and ticket count empty. Tapping give should give away the ticket on the page currently shown and open that ticket's page. The order should then refresh so the ticket shows as given. The header should show the order number, order time and number of tickets.

Right now OrderConfirmFragment wires only the cancel button among the order actions. tvGive has no click listener, so the llGive row that the layout shows for paid orders is dead. showTicket(ComplimentaryTicketBean) is declared but empty. Whatever the gateway returns for a complimentary ticket is dropped. The bind method fills route, time, price and status, but never sets tvNo, tvOrderTime or tvTicketCount. That is why those stay blank.

For the click, the passengers appear one per page in orderPager. So the ticket to give is passenger_info at orderPager.currentItem, read with getOrNull. If the order is not loaded yet, or the index is out of range, the click simply returns. I'm adding giveTicket to OrderPresenter2 next to cancelOrder. It sends the usual params() plus a TicketId to getComplimentaryTicket and goes through ComplimentaryTicketSubscriber, which calls back into showTicket.

The returned ComplimentaryUrl should open the way the app's other H5 pages do. That means WebFragment.start with the keyWebTitle and keyWebUrl extras, rather than a new screen. After that I call load() so the order refetches and the give row can show its given state. The ticket count uses passenger_info?.let, so a missing list leaves the field empty instead of showing "null".

The existing paid-order test in BusScreenJobsTest should check the three header strings, expecting "票数:1张" for a one-passenger order. A new test should click tvGive and wait for WebFragment to be the top fragment. It then reads the keyWebUrl argument, fetches that page and checks that it contains the order name. Last, it waits until passenger_info[0].free_ticket is "1" and tvGive reads "赠票（已赠）". That confirms the reload after giving actually reaches the view. The given label itself probably comes from existing binding code, which still needs a look.